The let-ball plan list in LetBallFragment has three display bugs. When a newly loaded page belongs to the same month as the last shown group, the merged matches do not appear until something else refreshes the list. When rows are recycled while scrolling, the match-count label stays hidden on rows other than the first. The match date line can crash when the match time has no colon. All three should be fixed so the list stays correct.

When paging in more data, the loader checks whether the incoming month equals the month of the adapter's last group. If it does, it mutates that group in place, adding to `total` and appending to `data`. Nothing tells `listAdapter` that the content changed, so the UI keeps the old rendering. The other branch goes through `listAdapter.add`, which probably notifies the adapter itself. The simplest fix is to call `notifyDataSetChanged()` after the in-place merge. A targeted item-changed call would be cheaper, but the index math around sticky headers makes the full refresh the safer choice for now.

In the item binding, position 0 hides `tvMatchCount` and copies its text into the sticky header view. No branch restores visibility, so a recycled view that was once at position 0 keeps the label hidden wherever it is reused. An explicit else that sets it to `View.VISIBLE` fixes that. The date string uses `substring(0, lastIndexOf(":")!!)`. When there is no colon, `lastIndexOf` returns -1 and `substring` throws. `substringBeforeLast(":")` returns the whole string in that case and gives the same result otherwise. A test should merge a page with a matching month and check that the rows update, scroll so views are recycled through position 0, and format a time with no colon.